When reading a PDB file, the reader stays open if anything goes wrong partway through. This happens when reading a line fails or when an ATOM or HETATM line cannot be parsed. The open file handle leaks each time. The parser should always close its input, whether parsing finishes normally or stops with an error, so that repeated loads do not pile up unclosed streams.

Right now PdbParser reads lines from br in a loop. It takes the record name with PdbLineParser.extractRecordNameFromLine and hands ATOM and HETATM lines to atomLineParser.parse, adding the result to the structure. LINK lines are skipped for now. br.close() is only reached once the loop ends normally. An exception from br.readLine() skips the close. So does anything thrown by the parse call or by structure.addAtom. The stream then stays open while the exception moves up to the caller.

The smallest fix is to put the loop inside try/finally and close br in the finally block. The structure-finishing work after the loop stays where it is. It only makes sense after a full read, and with the error still propagating it is skipped as before. Try-with-resources would be neater, but br is probably created or handed in earlier in the method. Wrapping just the loop keeps its declaration and lifetime unchanged. If close() itself throws in the finally block, that exception hides the original one, and I accept that.

A test should feed a reader that throws partway through, or a malformed ATOM line if the line parser rejects it. It should then check that close was still called and that the original exception still reaches the caller.